ArtworkBoxContent, the lambda that sizes a gallery artwork inside its box, is typed with short, unclear names. The composer, the progress value, the density, the content scale and the modifiers all use them, so it is hard to tell what the lambda actually works with. That makes the sizing logic hard to review, and mistakes are easy to miss. These should be declared with the Compose types they really are, across this class and its sibling lambdas in gallery.ui. Layout, sizing and click behaviour must stay exactly as they are today.

Today ArtworkBoxContent implements a three-argument lambda over the box scope, a composer typed as z.o_2, and the changed flags. Its progress constructor argument is an o.E_2, stored in a field typed M0_2. Inside invoke it reads the density local with composer.m(h0_2.e) and casts it to x0.b_2. It then sets up a content scale typed c0.F_2, an empty slot typed N_2 taken from z.l_2.a, and a fill-max-size value typed FillElement. It works out fittedHeight as rows * (maxWidth / columns) and compares it against maxHeight. None of those type names tells a reader that these are a Composer, a State, a Density, a ContentScale and Modifiers.

I want to retype these declarations to the Compose API types while keeping every call expression as it is. Composer replaces z.o_2 in both the interface and invoke. The constructor takes State<Float>. Density replaces the cast target. ContentScale, Modifier and Any type the locals, and the modifier chosen in each branch becomes a Modifier. The empty slot now reads from Composer.a. I prefer this to renaming the call sites as well, such as x0.a_2.d, c0.h_2.a, or the b_2 box scope. Those are less clear-cut, and touching them would turn a typing pass into a behaviour risk. They can stay for a later pass.

Some edge points need care. The progress field becomes State<Any?> while the parameter is State<Float>, which relies on State being covariant in its value. I should confirm that it compiles without an unchecked cast. Widening fillMaxSize from FillElement to Modifier is fine as long as it is only passed on as a modifier, and I expect that. The Density cast fails the same way the old cast did if the local holds something else, so nothing changes there. Unbounded width still gives infinity. Zero or negative rows or columns still skip the ratio step.

The same retyping has to land in the sibling lambdas in the package, including ArtworkBoxLambda, FrameAnimatedContent, ArtworkDispatchLambda and ArtworkItemContent, so that their Composer and Modifier signatures agree. Any caller constructing ArtworkBoxContent must now hand in a State<Float>. A test should pin down that the taller-than-box branch is still taken when fittedHeight exceeds maxHeight. It should also check that zero columns or rows fall back to filling the box.